The EPG grid's prefetch check and the grid controller disagree about how the loaded row range is stored and named, so the scroll listener cannot reliably tell whether the visible window is already cached. Range handling should be consistent across the grid code, so scrolling skips redundant loads and still loads what is missing.

On each scroll, PrefetchScrollListener computes a window from n2 to min. If the controller's loadedRange is non-empty and the window fits inside it (n2 at or after its start, min at or before its end), it returns without loading. When nothing needs fetching, it records a new CacheRange(n2, min, 1) and clears reloadPending. The controller, however, keeps its range in a field named loadState2, and the suspend updater writes grid.cacheRange. That leaves three names for one value. RegexMatch and FocusScrollTask already pass ranges around through MathUtils2. I would rather settle on Kotlin's IntRange everywhere than keep CacheRange, since its inclusive first and last with step 1 match how CacheRange is used here.

In this listener I read getFirst() and getLast() in place of start and end, and build an IntRange(n2, min). The controller field becomes loadedRange, starting at IntRange.EMPTY and going back to it on reset, and the suspend updater writes to the same field. The empty case matters: EMPTY has to fail the isEmpty guard so the first scroll after a reset always loads. Tests should check that a window inside the loaded range triggers no load, that a window extending past either edge does, that an empty missing list records the range and clears reloadPending, and that a reset forces a fresh load.